The wine shop's commodity-detail test opens the details screen through a direct CC call with hand-made parameters. It never checks that a real user can reach that screen from the shop's home. The test should start from the home screen, tap a recommended wine, and then check the details and cart behaviour.

Right now commodityDetailShowsTheWineWithItsReviewsAndTheCartCountsEachBottle calls "wine_buy_main" with action CommodityDetailsActivity. It passes Id 601, count 0, name, money "128.00" and shopid 1 itself. That proves the screen renders when given those values. It does not prove that the home list passes the same values, or that the row click works at all. I want the test to go through the same path a user takes.

So I log in and open home(). The home screen probably needs location to load the nearby shop, so I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I wait for "五粮精酿 52度 500ml" to appear among the recommended wines. The click listener probably sits on the row, not on the text view, so I click the text's parent. After that I idle and take next(main).

The assertions that follow stay the same. The screen must be a CommodityDetailsActivity, it must show the wine's name, and it must show "好评度50%". Those now confirm that the home row hands over the correct wine.